The clipping fragment still gets its accessibility pieces from the shared AppConfig helper. It uses it for the heading and button roles on the screen title and back icon, and for the spoken announcements when a product is clipped or the title is read. We want screens to stop depending on AppConfig for accessibility and for utility calls. Other screens are being moved off it the same way. The goal is that TalkBack users hear the same roles and the same announcements as now, while this fragment no longer calls AppConfig for them.

Today, when accessibility is enabled, the fragment does the following. It sets the title's content description to screenTitle. It attaches AppConfig.getHeaderDelegate() to screenTitleView. If isFragmentReady() and backIcon is non-null, it attaches AppConfig.getButtonDelegate() to backIcon. Then announceScreenTitle speaks the title plus the accessibility_header string, with a 0L delay. Clipping a product through either of the two clip paths calls AppConfig.announce with a 1L delay and the product name plus " selected". All of these except the content description go through AppConfig.

The mimevo package has dedicated role delegates, HeadingRoleDelegate and ButtonRoleDelegate. The store locator activity is already being switched from AppConfig's title and button delegates to these. I'll construct them directly in this fragment too, so every screen uses the same types instead of the getter-based accessors. For announcements, Common (from wagcommon) already exposes announceDelayed with the same argument shape: activity, delay in long, and text. The sibling activity is moving request-id generation to Common.generateRandomId. So I'll route announcements through Common and keep the delay values and message strings exactly as they are. The AppConfig import stays, because the file probably still uses AppConfig for other things. I still need to check that before deciding whether to remove the import.

Behaviour has to stay identical. The isFragmentReady() and null checks around backIcon remain. announceScreenTitle still re-checks isFragmentReady() and an empty title, because the fragment may be gone when the delayed call fires. A fresh delegate instance per view is fine, since the delegates hold no shared state. I should confirm that Common.announceDelayed treats the delay the same way AppConfig.announce did, so the 0L and 1L values still mean what they meant. I should also confirm it handles a null activity the same way. The two clip paths call getActivity() without first checking isFragmentReady(), so a null there is possible.

A test should check four things with accessibility enabled. The title view's accessibility node reports heading. The back icon reports a button role. Clipping a product triggers an announcement of the product name followed by " selected". With accessibility off, no delegates are attached and nothing is announced.